In the camera screen, a failed photo save gives the user no feedback. The error is only printed to the stack trace, so people think the photo was saved. Also, each time location loading starts, a fresh Gaode location helper is made while the previous one may still be running. The user should be told when saving fails, and the previous location client should be shut down first.

When CameraActivity writes the captured image through the output stream, an IOException is caught and only passed to printStackTrace. The user gets no sign of the failure. I'll show a short Toast ("照片保存失败") in that catch block, using CameraActivity.this as the context because the code runs inside an inner callback. The finally block still closes the stream as before. This path probably runs on the main thread, since other UI work happens nearby, but I should check that the callback isn't on a background thread, or the Toast could fail there.

In the location setup, mGaodeHelper is always reassigned to a new GaodeLocation. Any earlier instance is dropped while its client may still be running. Before creating the new one, I'll stop and destroy the old one with stopGPS and destoryGPS, guarded by a null check so the first call still works. To verify, call the setup twice and confirm only one client stays started.